Several places, including the cross-currency confirmation dialog, build simple strings through `WindowHelper` helpers scattered across different packages. The name says nothing about what they do, which makes the code hard to follow. Each call site should state its string joining directly, with the text users see unchanged.

`displayCrossCurrencyDialog` passes `WindowHelper.combine(actionText, message)` as the body of the `AppActionDialog`. That makes a reader open an unrelated-sounding helper just to learn how the dialog text is put together. Other files do the same for unrelated joins: `CustomGlideUrl` appends `?versionHash=`, `SplashActivity` adds `/libstub.so` to a native library path, and `SessionRequest.getJWT` joins `key` and `sccode`. I will replace each call with the plain concatenation it stands for, `actionText + message` here. Then I drop the `helpers.WindowHelper` import, and `SessionRequest` needs its doc comment updated so it no longer names `buildKey`. Any further call sites that exist still need a look.

The risk is that `combine` did more than join two strings, such as adding a separator or handling null. I still need to confirm that before swapping it. It also matters whether `actionText` or `message` can be nullable in Kotlin, since `+` would then put the literal "null" into the text. A test should pin the dialog body to exactly `actionText` followed by `message`, with nothing in between, for both the KHR and USD formatted amounts.